The setup screen's fragment refers to its four free-text inputs only by number (info 1 to 4), so anyone reading or changing the code must check the layout to learn which box holds the name, location, description or contact details. That slows work and invites mix-ups, such as saving one field under another's key. The fields should be renamed for what they hold. Users must see no change in behaviour. Values saved from earlier runs must still load into the right boxes, and saving must write the same stored settings as before.

Right now `SetupFragment` declares four public `EditText` fields named `setupInfo1Input` through `setupInfo4Input`. In `onCreateView` it binds them to the views `R.id.setupInfo1` through `R.id.setupInfo4` and fills each from the preference keys `setup_info1_value` through `setup_info4_value`. The finish button's click handler writes each field's text back under the same key, along with `auth_pass_value` and the `skip_setup` flag. The password field already has a meaningful name, `passwordInput`. The other four do not, and that is the whole problem. The numbers say nothing about what each field holds.

I'm renaming the four Java fields to `nameInput`, `locationInput`, `descriptionInput` and `contactInput`, in that order. Before I commit to that mapping I still need to check the labels or hints in `fragment_setup`, so that each name matches what the user actually types into that box. I'm deliberately leaving the view IDs and the preference keys alone, even though they carry the same numbered style. Renaming the keys would orphan values that existing installs have already stored. Setup would then come back empty, or other readers of those keys would silently get null. Renaming the layout IDs would spread the change into the layout and any other place that refers to them. Keeping the rename to the Java fields makes the code readable without touching any stored data or resources.

Every use has to change together: the declarations, the four lookups and `setText` calls, and the four `putString` calls in the click handler. The fields are public, so other classes could reference them. I need to search the project for `setupInfo1Input` and its siblings, including any UI tests, before assuming nothing else breaks. The compiler will catch any reference I miss, so the real risk is pairing a new name with the wrong ID or key.

A test should pin down that each view ID and preference key still pair exactly as before. It should seed the four keys with distinct values and confirm each box shows its own value. It should then edit the boxes, press finish, and confirm each value lands under its original key with `skip_setup` set to true.